In the account edit screen, the main-thread handler used by the avatar upload callbacks is named `handler2`. The numeric suffix suggests a second handler that does not exist and makes the code harder to read. The feedback list fragment uses `handler3` the same way. Each fragment should use one plain, consistent name for its handler. Behaviour must not change.

In `AccountEditFragment` there is one `Handler` field, `handler2`. The view-creation method builds it on `Looper.getMainLooper()`. `onUploadSuccess` and `onUploadError` post through it so that `setAvatar(url)` and `showAvatarUploadError()` run on the main thread. No other handler lives in the class, so the "2" means nothing. Renaming the field to `handler` removes a misleading hint. I am keeping the field and the main-looper construction as they are. Replacing them with something like a view `post` would be tempting, but it would change behaviour. The existing comment says the URL is stored even after the view is gone, and posting through the view could drop updates.

The rename covers the declaration, the assignment and both callback posts. I still need to check that nothing else in the file refers to `handler2` and that no subclass or inherited member already uses `handler`. In `FeedbackListFragment`, `handler3` becomes `handler` in the same way. It is passed to `FeedbackSubmitTask` in all three places. A test only needs to confirm that an upload success still updates the avatar and an error still shows the error, both on the main thread.